StickerItem has methods named left() and right() that actually return the sticker's x and y scale. The names read like edge positions, so callers in the blend view misread them. Remove the misleading names so scale is read under names that say scale.

StickerItem extends BitmapSticker. Its left() and right() just wrap getScaleX() and getScaleY(), and the class comment has to explain that. The blend view's transform code builds the sink.accept call from left() and right(): it passes their average as the uniform scale and each one as the separate x and y scale. Read cold, that looks like it is averaging edge coordinates. Renaming them to scaleX/scaleY would add a third name for the same value. Since getScaleX() and getScaleY() are already inherited and public, the cleaner fix is to delete the wrappers and call the getters directly. The class comment also loses its caveat.

ShapeItem is probably the same kind of class, because the view and ActivityBlendAnimalTest call shape.left() in the same way. Those call sites can switch to getScaleX()/getScaleY() as well. Any other callers of StickerItem.left() or right() still need a look, because removing the methods breaks them at compile time. Nothing should change at runtime. The existing test assertion that the animal's scale is 1 should still pass, now through getScaleX().